Several member and local names in the game's scene and layer classes are misspelled or misleading. Examples are the "mover over" sound field in the timeout layer, the "Sucess" sound id in the level-success scene, and level-loading locals named as if they belonged to the menu. They make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In TimeoutLayer the sound handle is fetched once from mMoveOverSoundResourceMgr using mMoveOverSoundId. It is stored in a field spelled mMoverOverSound, and the update handler reads it each frame. That handler plays the sound once, when audioPlayed is false, the resource reports isLoaded(), and GameManager says volume is on. The stray "r" makes the field look unrelated to its id and manager. Anyone grepping for "MoveOver" misses it. I'm renaming it to mMoveOverSound. The field is private, so the only uses are the assignment after reload() and the two reads in onUpdate. The rename changes no logic, the once-only guard, or the volume check.

I'm doing the same cleanup elsewhere while I'm at it. In LevelSuccessScene, mSucessSoundId becomes mSuccessSoundId in its declaration, the register call, getResource, and unRegister in unLoad. In LevelSelectorScene, maxLevelPlayed becomes maxLevel to match getMaxLevel(). The SceneDef that feeds GameLevel becomes levelSceneDef rather than menuSceneDef. These are compile-checked renames. The build passing is the main proof, and there is probably nothing to unit-test. A quick manual check that the timeout sound and success sound still play once would confirm nothing else moved.